When the card screen plays its finish effect, the selected page is expected to pulse. Card triggers the effect while the gallery is still filling its pages, so often nothing pulses: the effect just ends at once and its end is reported straight away. The selected card should visibly pulse whenever the effect is played, including in that case, and the end should be reported only after the animation finishes.

Right now PlayFinishEffect reads g.getSelectedView() as soon as it is called. It then fires the start callback, plays the sound, builds the ScaleAnimation, and either starts the animation on that view or, if the view is null, calls FinishEffectEnd directly. Card probably calls it in the middle of the adapter view's layout or fill pass. At that point the selected child either does not exist yet or is about to be replaced, so the method falls into the null branch or animates a view that gets thrown away. I want to keep everything that has to run synchronously where it is: the listener's onAnimationStart, the sound, and building the animation. Only the lookup of the selected view, the startAnimation call and the FinishEffectEnd fallback move into a Runnable posted to g. That runs after the current pass, once the child exists. Both g and anim then have to be final. The null fallback to FinishEffectEnd stays, because the adapter may really be empty.

A Robolectric test should open Card through Main the same way the app does, trigger the finish effect, idle the main looper, and check two things: that the selected page's view has a ScaleAnimation on it, and that the end is reported only after the animation has run.